On the lending screens, the coupon picked for an amount does not reliably follow later changes to that amount. If the user types a new amount after choosing a coupon, the choice should stay on that one coupon, not jump to whichever coupon is listed first. If the new amount falls below the picked coupon's threshold, the coupon should be dropped and the lending should go through without it. The user must not be credited for a coupon they did not keep, and no other coupon should be used. Separately, the details of a full loan should show the borrower's family net assets.

Right now the full-loan details check in InvestTest looks only at the borrower name, the term, the minimum amount and the "已经满标" button. It says nothing about the family net assets line, so that field can go missing without any test noticing. I want the details check to also expect "家庭净资产：500000.00元-1000000.00元" for the J801 loan. In projectDetails1 the investor holds a single 20-yuan cash-back coupon with sytj 1000. The test picks it at 1000 and expects a cash balance of 20000 − 1000 + 20. With only one coupon in the list, a screen that re-picks "the first usable coupon" whenever the amount changes gives the same result as one that keeps the user's pick, so the current test cannot tell the two apart.

The likely cause is in how the amount watcher on the project details and confirm screens works out the coupon state after a new amount. It probably selects from the top of the list again rather than keeping the user's selection. I still need to look at that code. To expose it, I give the investor a second coupon `s`: 10 yuan, qtqx 1, stackable (sfdjsy "1"), created before `c` so it sits first in the list. After the user confirms `c`, I type 2000. red_state must still read "已选择1个红包,可抵扣现金20元". A first-listed re-pick would show 10 instead, and a stacking mix-up would show two coupons. The cash and remaining-loan assertions then move to 2000, `c` must end in state "3", and `s` must stay "1", which means unused. I prefer this to a separate small test because it reuses the full invest flow already in projectDetails1 and checks the balances at the end.

The opposite case needs its own test. The amount drops below the picked coupon's threshold. Keeping the coupon would pay out a reward the rule does not allow, and silently swapping in another coupon would be just as wrong. On the confirm screen for 消费贷-月月盈A1901, I pick the ¥20 coupon at 1000 and then type 500, which is below sytj 1000. red_state should go back to "有可用", which tells the user that a coupon is available but none is chosen. After ticking the agreement and lending, the cash must be exactly 20000 − 500 with no refund added, and `c.state` must still be "1".

There are edge cases to keep in mind. An amount exactly at the threshold should keep the coupon, so the existing 1000-against-sytj-1000 step has to keep working. The check has to hold on both screens, ProjectDetailsActivity1 and ConfirmInvestActivity, because they may handle amount changes separately. Typing an amount is also not an explicit re-selection, so the pick should survive any keystroke where the coupon still qualifies.

On the app side, the fix is probably to keep the selected coupon across amount changes and re-check it against its threshold, clearing it when it no longer qualifies. The family net assets field also has to be bound on the details screen, and the gateway store has to provide it for J801. The tests should pin down the red_state text, the final cash balance and each coupon's state.